Every big operator is rendered with the summation sign, whatever the model says. A product (or an integral) shows up as a sum, so the formula on screen means something else. Each big operator should be drawn with the symbol its model names.

In NodeConverter, the conversion of a big-operator node calls sequenceNode.getOperator() and then throws the result away. The SymbolNode for the operator box is always built with the literal "sum", and a comment even admits this. That is the whole cause: "prod", "int" and the rest collapse into a summation sign. I will keep the value from getOperator() in a local and pass it to the SymbolNode constructor in place of the hard-coded string. The colour and the other arguments stay as they are, and the comment gets rewritten. Hard-coding a lookup table in the converter would duplicate whatever mapping SymbolNode already does from names, so passing the name through looks right. I still need to check that every operator name the model can produce is known to SymbolNode.

In LayoutRulesTest, the test should build a BigOperatorNode with "prod" and lower/upper limits, lay it out, and look at the first child of the resulting BubbleItem. That child is a ScriptPairNode. The test checks that its base SymbolNode text is U+220F (∏). This pins down that the operator name, not "sum", reaches the glyph.